Two classes named SyncPeriod describe the same detail sync period with start and end dates: one in detail.storage.sync and one in detail.utils. They are maintained separately and can drift apart. The storage one should become the same structure as the utils one, so that code passing a storage period keeps working while sharing one definition.

Right now kd.ebg.aqap.business.detail.storage.sync.SyncPeriod is a standalone class. It holds two LocalDate fields, startDate and endDate, with plain getters and setters. I'm told detail.utils.SyncPeriod has the same structure, so this is a duplicate. I want to keep the storage-package name because callers probably import it. I'll empty it out and have it extend kd.ebg.aqap.business.detail.utils.SyncPeriod. That way existing references still compile, a storage period can be passed anywhere a utils period is expected, and only the utils class holds the fields. Deleting the class outright would force edits at every caller, so I'm not doing that.

Before relying on this, I still need to check that the utils class is not final and really has getStartDate/setStartDate and getEndDate/setEndDate with LocalDate types. The java.time.LocalDate import then goes away. A test should set both dates on a storage SyncPeriod and read them back unchanged. It should also confirm the object works as a utils SyncPeriod.